The garage backup commands misbehave. "/garage backup check" lists every car in the backup as missing, not just the cars that are really gone from the current save. "/garage backup restore" can wipe the garage file when no backup file exists, for example on a second restore. The check should list only the missing cars, and a restore without a backup should leave the garage as it was.

In the check command, a backup entry counts as missing when `orgEntries.contains(entry)` is false. The two lists come from separate loads, so that probably falls back to object identity, and every backup entry gets reported. Cars are really identified by UUID, so I compare `getUuid()` values with a `noneMatch` and leave `GarageEntry.equals` alone. Changing equals could affect other collections that hold entries. The restore method in GarageBackup opens the `FileWriter` on the garage file before the `FileReader` on the backup. The writer truncates the garage file at once, so a missing backup throws only after the data is gone. Swapping the two try-with-resources blocks means a missing backup fails before anything touches the garage file.

The test should save a garage with two cars, delete one and save again, so a backup exists. The check output must then name only the deleted car's UUID and not the other car. Running restore twice must bring back the deleted car and keep the other car's ADAC status. That the second restore finds no backup probably depends on restore clearing it, which I still need to check.